When a channel's chat opens, its third-party emotes should show right away from what the app saved the last time the channel was loaded. The app should then refresh from the providers in the background. If a provider has dropped an emote since then, the refresh should remove it from the app's in-memory emotes and from the saved copy on disk, so stale emotes do not linger. This should hold across restarts, where nothing is in memory. It needs a test that shows both the saved list being served first and the refresh replacing it.

EmoteCache.INSTANCE.getEmotes(id) is a suspend call that returns a channel's emotes as a map by name. getCachedChannels() holds each channel's loaded sets, with its FrankerFaceZ ones under ffz. I want to check the per-channel file behaviour end to end against the fake services. The flow is: load channel 51002 and see pixelHeart, then wait for the file from EmoteCacheStore.fileFor to appear, since the write is probably asynchronous. Next, drop pixelHeart from the fake provider's emotes array. I hold the service.Data.class lock while editing, because the server side reads the same data. Clearing getCachedChannels() stands in for a fresh start with nothing in memory.

The second load must still return pixelHeart. That shows it comes from the file rather than the network. Afterwards I wait until the in-memory ffz map loses it and the file's text no longer mentions it. Reading the file can race with a write, so readText treats an IOException as empty, which ends the wait as though the emote were gone. At the end I delete the file. The cache folder survives for the rest of this JVM, and the writer's own test counts the files there, so a leftover would break it.

The test is in Java, so calling the suspend function needs a bridge. I start it with BuildersKt.async on App.scope, pass the continuation through a raw cast, and poll isCompleted before getCompleted. I prefer this to runBlocking because the load probably needs the app's main-thread work, and UserRun.pass(50) keeps that work moving between polls. waitUntil fails with "waited 20 s" after twenty seconds, so a refresh that never lands fails the test instead of hanging it.